The launcher test only waits until some screen exists, then sleeps half a second. That doesn't prove the splash has finished loading textures and sounds, so the test can be flaky on slow devices. The manager tests already wait properly, and both tests should share that wait.

Right now StartTest polls until phone.getScreen() is non-null, trying up to 100 times at 0.1 s, then sleeps 0.5 s. A screen appearing only means the splash is up. It says nothing about resources being loaded. ManagersTest's setUp does better. It polls the game's mSkin for a "dashboard_bg" TextureRegion, which is loaded last after the fonts and the other textures. I want that same wait in StartTest, so I'm moving the loop into the shared Play helper as a static method that takes the Phone. Copying it into a second test would be worse.

The bound stays at 100 tries of 0.1 s, about 10 s, and it still returns quietly on timeout, so the assertions that follow report the failure. Play has to import TextureRegion, and ManagersTest drops that import. StartTest keeps its extra 0.5 s wait, because the sounds load after the textures. The test should then pin down the window flags and that the menu finally shows.